The settings dialog tests borrow a shadow SmsManager from the system settings tests just to make SendMess's message division work without an SMS service. That shared shadow should go. The dialog tests need to keep running under Robolectric, where no SMS service exists, without depending on another test class's shadow.

Right now SettingDialogsTest is annotated with @Config(shadows = SystemSettingsTest.SingleSms.class). That shadow overrides divideMessage so it returns the whole text as one part. SystemSettingsTest is dropping that shadow. It will instead set SmsManager.getDefault()'s mSubId field to 1 through ReflectionHelpers, in a public static noSmsService() method. The cause, as its comment says, is that dividing the text asks the absent SMS service for the default subscription unless the manager already names one. With a subscription id already set, the real divideMessage should probably run without that lookup.

So in SettingDialogsTest I drop the @Config annotation and its import, and I call SystemSettingsTest.noSmsService() in setup after the user is added and before the activity is built. This leaves one place to change if the workaround moves. The dialog tests should still get past any send that goes through SendMess without crashing on the missing service. Their existing toast and dialog assertions cover that.